Event posting is split across several home-grown bus wrappers: NotifyBus, assorted EventBusHolder classes, and an unclear vc.c_2.b().e(...) call. Posts and subscribers may therefore end up on different buses and miss each other. Every poster and subscriber should use one shared event bus.

In this activity, the "continue" handler and case 1009 each post a UINotifyEvent(0) through NotifyBus.getDefault(). That post only happens when "sp:rate:us" is unset and f0_2.O(completed) is false. Other code posts the same kinds of events through EventBusHolder classes that live in different packages (events, bus, eventbus, app.eventbus). The ad callers use vc.c_2.b().e(event), and it is unclear what that does. A subscriber registered on one of these buses probably never sees posts sent on another. That would explain events like the rate prompt or a purchase grant getting lost. I'll point everything at org.greenrobot.eventbus.EventBus.getDefault(), and move the @Subscribe annotations to the same library so registration and delivery agree.

Here that means swapping the import and the two post calls, and leaving the guard conditions and the PageManager.close calls alone. The same swap applies to the billing listeners, the ad callers, the dialogs and the fragments. Register/unregister pairs such as PremiumDialog's dismiss and ThemesFragment's onDestroy need to move as well. A test should confirm that a subscriber registered on EventBus.getDefault() receives UINotifyEvent(0) from Completed and PurchaseEntity(6) after a rewarded ad.